Layout params across the app are built from bare numbers like -1 and -2, which only make sense if you remember they mean match-parent and wrap-content. Readers have to decode them, and some files explain them in comments. Use the named size constants instead, with no change in layout behaviour.

In DecorateClassifyListAdapter the item's StaggeredGridLayoutManager.LayoutParams is built with (-1, -2). That gives full width and wrap-content height as a base, which the ad-banner branch then adjusts using the item's Height/Width ratio. The numbers are correct, but a reader has to know that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll pass StaggeredGridLayoutManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These resolve to the same values, so nothing about measurement or the banner sizing changes.

I'm qualifying the constants with the same params class that is being built, rather than using ViewGroup.LayoutParams everywhere. Each call site then reads consistently with its own type. The same substitution goes into the other places that use -1 and -2: the AbsListView, LinearLayout, RelativeLayout and ViewGroup params in the decorate views, adapters and activities. Explicit pixel sizes such as the 20 for the coupon spacer stay as they are. Behaviour is identical, so there is nothing new to test beyond confirming that the layouts still render the same.